The base view-model contract makes every screen override a `getMutableState()` function just to hand back its own state flow. This is Java-style boilerplate, and it invites a separate private field plus a forwarding method. Each view model should expose its mutable state directly as an overridable Kotlin property instead, with the same behaviour.

Today ScheduleBuilderAiPhotoScanViewModel keeps a private `mutableState` flow seeded with `initialState`. `state` is exposed from it with `asStateFlow()`, and `getMutableState()` returns that same flow. The point is that base-class updates land in the flow that `state` exposes. The base contract presumably now declares an abstract `mutableState` property in place of the function, so this class has to follow. The simplest fit here is to make the existing field `override val` and delete the forwarder. The doc comment above the old function stays and now sits loose, so it probably needs moving onto the property.

Some classes back the state with a differently named field such as `_viewState` or `mutableViewState`. Those can use a getter-only override, which avoids renaming. Any in-class calls to `getMutableState()`, as in UpdateShiftViewModel and TimesheetsViewModel, must switch to `mutableState`. Other subclasses still need a look. A test should confirm that a base-class update is visible through `state`.